When a sprite module is drawn with a pixel-effects scale other than 1, pixels from neighbouring modules in the same sprite image bleed into its edges. The result is tinted seams around tiles and sprites, and scaled output that no longer matches its source pixels. Scaled modules should show only their own pixels, exactly, at any scale. This matters for crisp pixel-art rendering, and it lets tests check exact screen colours.

Both module draw paths in ASprite compute the scale with GetPFXScale() and call SetPaint(scale) before they clip, translate and draw the bitmap. SetPaint sets the shared s_paint's alpha from effects 12 and 18, and it also turns on bitmap filtering whenever the scale is not 1f. A module is a sub-rectangle of a larger sprite image. When the bitmap is filtered while scaling, the sampler reads texels just outside that rectangle, so colours from adjacent modules leak into the module's border pixels. The clip only limits where pixels land on screen. It does nothing about which source texels get sampled.

One option is to pad modules or copy each one into its own bitmap before drawing, but that means reworking how sprites are stored. I am simply going to disable filtering, so setFilterBitmap(false) always runs, and I will drop the scale parameter because nothing else in SetPaint uses it. Both callers change to the no-argument form. The alpha handling stays exactly as it is, with effect 18's alpha multiplied into effect 12's. I will update the doc comment to explain why smoothing is off, so nobody turns it back on. Scaled output becomes blocky, and that is acceptable for pixel art. A native-graphics test that draws solid-colour modules placed side by side, scales one, and asserts every pixel matches its own colour with no mixing would lock this in.